When two players file reports close together, the staff notice for the earlier report can show the wrong reason. The reason is kept from whichever /report was typed most recently, by anyone, so Alex's "Hacking" report against Bob can reach staff as "Spam" if Bob reports Alex in between. Each confirmed report should carry the reason its own reporter gave. Separately, /reportconfirm and /reporttp with a name that is not online should answer with the usual not-online message instead of failing, and /reportconfirm without a reason should get the usage hint.

Today /report with exactly two arguments stores args[1] in the static field `reason` and sends a clickable line that runs "/reportconfirm <target>". Later, /reportconfirm takes one argument and builds the staff notice with "Grund" read from that shared static. Since the field is global and overwritten by every /report, any report typed between someone's /report and their click replaces the reason. That is the cause of the mix-up. A per-player map keyed by reporter would also work, but it adds state to clean up and still breaks if the same player issues two reports before confirming. The click already carries the target name, so it can just as well carry the reason.

So I'll drop the static `reason` entirely. The click command becomes "/reportconfirm <target> <reason>", and /reportconfirm requires exactly two arguments and uses its own args[1] in the notice. The reason is still one word because /report still demands exactly two args, so it fits as a single trailing argument. Anyone typing /reportconfirm by hand can supply any reason, but that is no worse than typing /report. The usage hint for a wrong argument count should still appear, and the test expects the same "/report <spieler> <grund>" text for "/reportconfirm Bob". That probably needs a look to confirm that the existing else branch already sends it.

While I'm here, /reportconfirm and /reporttp call `getPlayerExact` and then `target.getName()` with no null check, so an offline or unknown name throws. /report relies on a catch for this, but these two handlers don't. I'll add an explicit `target == null` check that sends Main.notOn before the self-report check in /reportconfirm and before the open-report check in /reporttp. The listener's if becoming else-if is a separate fix in another file.

The tests should pin down several things. The click text includes the reason. A second report from Bob against Alex, filed before Alex confirms, must leave Alex's notice reading "Grund: Hacking". /reportconfirm with a single argument gets the usage line. /reportconfirm Nobody Spam and /reporttp Nobody both return Main.notOn. The existing expiry and self-report tests need their /reportconfirm calls updated to pass a reason, for example "Bob Spam" and "Alex Spam", so they keep exercising the same paths.